The inactive-user feed no longer builds because its model now delivers everything as one widget list instead of a separate banner and category widgets. The feed should still show the banner first, when one exists, followed by the book grid sections.

Right now `InActivateFeedUiModelMapper.map` reads `data.banner` for the banner section and `data.categoryWidgets` for the grids. It calls `HomeComposeBookGridSectionUiModelMapper.map` with `widget` and `index`. The model now exposes only `widgets`, and the grid mapper's parameters are now `data` and `sequence`. I will take the banner as the first widget whose `widgetTypeId` marks it as the banner group, which is type 1. I will give that value a private named constant instead of a bare number. The grid filter on type 23 stays as it is. Because only the first matching banner is used, any extra banner widgets are dropped. I still need to check that `HomeComposeBannerSectionUiModelMapper.map` accepts a widget item rather than the old banner model.

The sequence counts only the filtered grids, starting at 1, so banners and other widget types do not shift it. The view model no longer passes `melnevexId` to `getInActivateFeedUseCase` and passes `Unit` instead, so that call changes as well.

Tests should cover four cases. When no type-1 widget exists, the result contains only grids. A banner placed after some grids in the list still comes first in the sections. Grid sequence numbers run 1, 2, and so on across type-23 widgets only. Widgets of any other type are excluded.